The game trial feature on the forum page is written against a network helper and a dialog class that the rest of the app no longer uses, so it drifts from the shared code and risks failing to build as those helpers move on. It should use the app's standard network-check utility and standard alert dialog, like other screens. What users see must not change. Tapping download while offline still shows the error toast. The download prompt still warns when not on Wi‑Fi. Leaving Wi‑Fi mid-download still asks whether to continue or cancel.

Right now the game trial manager leans on two helpers for its user-facing checks. One is a NetworkUtil class: isNetworkAvailable guards the download click, and isWifiConnected decides whether the download prompt gets the extra not-on-Wi‑Fi line and whether a network-change event opens the "network changed" dialog. The other is CommonAlertDialog, with its own OnButtonClickListener whose onClick receives the dialog. Both places that build dialogs, plus the network listener, depend on these names.

The need is alignment with the shared libraries. The rest of the code base probably talks to NetworkUtils and the tbadk AlertDialog, and keeping this manager on the older names either breaks the build or leaves it as the only user of helpers that ought to go. Since the manager implements GameTrialController, which the forum page reaches through command 2921047 to init, start a game and release, a compile failure here takes the whole entry point down, not just one dialog.

I'll keep the change to a plain swap of names and not wrap these calls in a local adapter or keep a thin compatibility layer over the old classes. An adapter would hide the mismatch without removing it. The calls map one-to-one: NetworkUtils.isNetworkAvailable for the offline guard, NetworkUtils.isWifi where isWifiConnected was used, and AlertDialog with AlertDialog.OnButtonClickListener wherever the dialog was built or handed to a callback. The dialog setup itself does not change. It keeps the same title, message strings, setCancelable(false), setCanceledOnTouchOutside(false) and button labels. The positive and negative handlers also keep their bodies. Downloading and toasting, cancelling downloads of the task type, and dismissing all stay as they are.

The one place that needs care is meaning, not spelling. I still need to confirm that isWifi means "currently connected over Wi‑Fi" the way isWifiConnected did. If it only checks the network type, or acts differently while the link is coming up, the not-Wi‑Fi warning could show up or vanish when it shouldn't. Offline is the other edge. In the listener, an event with no network at all counts as "not Wi‑Fi", so the network-changed dialog appears when a download task exists. That matches the current check, but only if isWifi also returns false when there is no connection. The same goes for the AlertDialog constructor taking an Activity and offering setTitle with a resource id, setMessage with a String, and the two-argument button setters. I expect it does, but it should be confirmed.

Within this file, the imports change to com.baidu.adp.lib.util.NetworkUtils and com.baidu.tbadk.core.dialog.AlertDialog. Other parts of the game trial module probably use the old names too and should be checked, so the switch is complete and nothing still pulls in the old classes.

A test should pin down behaviour, not names. With no network, onDownloadClick shows the network error toast and returns false. Off Wi‑Fi, the download prompt's message ends with the not-Wi‑Fi line, and on Wi‑Fi it doesn't. Losing Wi‑Fi while a matching download task exists opens the dialog. There, the negative button cancels downloads of that type and the positive one only dismisses. Neither dialog can be cancelled by back or an outside touch.